The object utility class in the common util package has only the page-id helper. New services for rank standards, job ranges, qualification items and eligibility are coming, and they need a few shared operations. One is reading a long id from a value that may be a number, numeric text or a data object. Another is a JSON dump of platform data objects that yields their plain property values, with localized text reduced to the current locale. The third is a single emptiness check for null, text, collections and maps. Without these, each service would repeat the same ad hoc conversions.

Today TjgaObjectUtils only builds a page id from rootPageId, formId and pkId, returning "" in some case. The incoming services and plugins handle values loosely typed as Object: a base-data field can come back as a DynamicObject, as a Long, or as a string from page parameters. Each needs an id, debug output, or a "has anything" test. I'll add getLongValOfObject. It unwraps a DynamicObject to its pk value, returns 0 for null or blank (trimmed) text, takes longValue() for Numbers, and otherwise parses the trimmed text. Non-numeric text will still throw NumberFormatException. I'd rather that surface than turn a bad id into 0.

Serializing a DynamicObject straight through fastjson would walk platform internals, so toJSONString first converts the value into plain structures. A DynamicObject becomes its getValues() map. An ILocaleString becomes getLocaleValue(). Collections become lists and maps become LinkedHashMaps, both converted recursively, and anything else passes through. Because nested data objects and entry collections reach plain again, the nesting is handled. A DynamicObject nested inside itself would recurse without end. I'm assuming data objects here are trees and accept that.

isEmpty treats zero-length CharSequence, empty Collection and empty Map as empty, and null too. Whitespace-only text is not empty, unlike the blank handling in getLongValOfObject; that difference is deliberate. Tests should pin down several cases. getLongValOfObject should return 0 for null, "" and "  ", 12 for " 12 ", and the pk for a DynamicObject. toJSONString should emit locale text rather than a locale map and keep key order. isEmpty should return false for " " and for a non-empty list. Callers in the other new services probably still need a look to switch over.